Each guide screen shows a banner ad that keeps scheduling refreshes on the main looper. When the user leaves a screen and it is destroyed, that refresh stays queued, so a dead activity keeps firing ad work and may be held in memory. Opening many guide screens in a row piles up these callbacks. Destroying a guide screen should leave no pending banner refresh behind, and the tests should prove this for every screen.

The guide screens each host a banner whose refresh is posted to the main looper. Probably nothing in the screens' teardown cancels that post, so after onDestroy the message still sits in the main queue. It holds a reference back to the activity and its ad view. The present test, eachGuideScreenShowsItsRowsPageWithBannerAndInterstitial, builds each screen with setup() and keeps only get(). It checks the asset page, the banner and the interstitial but never destroys the screen, so the leak goes unnoticed. The real fix belongs in the screens, or in a shared base class if they have one, which I still need to check: remove the pending refresh callback, and probably destroy the banner view, in onDestroy.

For the test I keep the ActivityController so I can drive destroy(). Under paused looper mode the main queue can be cast to ShadowPausedMessageQueue. That lets me record internalGetSize() before building each screen and compare against it after destroy() and an idle() of the main looper. I chose this over counting specific Runnables because the refresh callback is internal to the ad code. A size check catches anything the screen leaves behind. Idling first matters, because it drains messages that are already due and leaves only delayed ones, such as a scheduled refresh. The check runs per screen inside the loop, with the screen name as the message, so one screen that forgets cleanup is easy to spot.